The product "more" list adapter no longer compiles against the reworked session user and result-wrapper models, which other screens have already been moved to. The logged-in check, the wish-list add result and the exhaustiveness of the result handling all need to fit the current models. The aim is a building app where the favourite checkbox in this list behaves as it does today.

Today the favourite click listener asks `user_2.isLogin()` on the `AppSytavik` application context, but the user type now exposes `isLogin` as a property, so I read it that way, as the product list adapter now does. In the add-favourite success path, `result.value` is dereferenced directly to build `WhisListSimple`, while the next statement already treats it as nullable with `result.value?.featured_product?.sku`. The value is probably nullable now, so I use safe calls on `wishlist_id` and `entity_id` rather than `!!`, which would crash on a null body. I should still confirm that the positional order of those two arguments matches the `WhisListSimple` constructor, since the other adapter passes them by name.

Both observer `when` blocks over `ResultWrapper` handle only some states. The wrapper probably has more subclasses now, such as `Mentenanta` and `ForceUpdate`, and the compiler wants these blocks to be exhaustive. I add an empty `else` branch to each, so those states are ignored here, as in the other adapter. A test should pin down that a successful add checks the box and caches under the returned SKU or the sent one, and that a null value does not throw.